The purchase-launch code and the hint-tracking method in Dispatcher refer to product details, the billing client, result constants, hints and grid cells only through short, meaningless type and member names. Even the comments repeat those names ("X4.m and W4.h always count as new", "recorded through h only"), so nobody can tell what a branch is about without tracing several other classes. I want this code expressed in terms of descriptive types and members for purchases, billing results, hints and cells. Behaviour must stay exactly as it is, so that the code can be reviewed and maintained safely.

Right now `accept` takes a `com.a.a.r1.d`, wraps it into product params, and launches the billing flow. It gets a client from `((com.a.a.w4.o)primary).m` and goes through members such as `d`, `b()`, `h(...)`, `g(...)` and `c`, plus result constants `com.a.a.r1.l.i/j/k/l/m/n/o/q`. It ends by mapping `billingResult.b` into an `F4.h` status and passing non-OK statuses to `billingHolder.o_2`. `markVisited` takes an `X4.f` and branches on `X4.b`, `X4.m`, `W4.h` and `X4.h`. It reads the `o` map keyed by `Y4.b` and builds `Y4.j` keys for a TreeMap. None of these names says what it holds.

The logic is fine. The problem is readability. I'll introduce meaningful types and names. On the hint side that means a base hint type with a `getFocusCell(detail)` accessor, plus direct, warning, analysis and candidate-removal hint types, where the removal hint exposes its map as `removals`. The cell type equals by column and row. A cell key orders by row, then column. On the billing side it means a purchase record with `id`, a billing store, a connection, a named results table and an event factory. The comments get rewritten in those terms.

I'm retyping in place rather than restructuring. The nested `launch:`/`timedOut:` labels, the 5000 ms wait, and every event code passed to the event factory (2, 4, 5, 9, 12, 18, 19, 20, 21, 23, 25, and `failureReason` 78/80) stay exactly as they are. Each old constant maps one-to-one to a named one: `j` becomes the service-disconnected result, `k` timeout, `i` OK, `q` not set up, and so on. Splitting the big launch block into helper methods would be tempting, but it mixes with control flow and raises the risk of a behaviour slip. That can wait. Several names stay opaque for now, such as `r1.b`, `r1.h`, `Z1.c`, `I4.c`, `K5.g`, and client fields like `i`, `k`, `m`, `n`, `o_2` and `l_2`. I'd rather leave them than guess wrong.

The edge cases sit mostly in the hint model. `seen` is a HashSet of cells, so `Cell.equals`/`hashCode` must depend only on position, never on value or candidates. `CellKey.compareTo` has to stay consistent with `equals`, because it backs a TreeMap. The removals map may be unmodifiable, and `markVisited` only reads it. Keys with null or empty bitsets are skipped, as before. On the billing side, the result-to-status mapping has to agree with the old one. The status enum has only OK and ERROR, so I need to check what `fromCode` does with other codes. It probably folds them into ERROR.

Everything that touches the old types has to move too. That includes the `f` collector wrapper, which now casts `secondary` to the billing store. It also includes the store's `config` and `listener` fields, the connection's `isReady`, `logEvent`, `executeAsync`, `getHandler` and `productDetailsSupported`, the record's `id` field, the log helper, and the failure event type. Other callers of these classes elsewhere in the project still need a look.

Tests should pin down the behaviour of `markVisited`:
- Warning and analysis hints always return true, and unlisted hint types return false.
- A direct hint with a focus cell counts as new the first time that cell is seen and probably not afterwards. A null focus returns false.
- A removal hint returns true when its bits grow the recorded cardinality. When nothing grows, it still returns true the first time its focus cell appears.

Add equality and ordering tests for `Cell` and `CellKey`. For purchases, a test should confirm that an OK result produces no listener event and a non-OK result produces exactly one failure event.